The Robolectric-driven app host run exits with status 1 but prints nothing about why, so a failure gives no clue. The simulated device also lacks an Android ID, which the app probably relies on for device identity. Failures should print their traces, and the simulated device should have a stable ID.

Right now main passes the result of JUnitCore.runClasses(AppHost.class) straight into wasSuccessful() and exits with 0 or 1. Every failure detail is thrown away, so all I get is a nonzero exit code. I'll keep the Result in a local and print each failure's getTrace() to stdout before exiting, with the same 0/1 status as before. A full JUnit runner with listeners would be heavier than needed, since this class is run directly through its own main.

The other need is the device setup in run(). The model is already pinned to "FP07", but Settings.Secure.ANDROID_ID is never set, so code that reads it probably gets null under Robolectric. I'll put a fixed value, "fp07-0001", through the application's content resolver before the first activity is built. That way PreSignInOrganizationActivity and later screens see a consistent ID from their first read. A failing run should now print a trace, and the flow should get past any step that needs the Android ID.